The data-binding classes route view clicks through several different click-callback helpers. They import them from different packages, implement differently named listener interfaces, and override differently named methods such as `_internalCallbackOnClick` and `callbackOnClick`. We want every binding, including the inquiry item binding, to use one shared click-callback type with one handler method. That makes the bindings consistent and lets them compile against a single helper.

Right now `InquiryItemBinding` imports `app.generated.callback.OnClickListener` and implements `OnClickListener.Listener`. In its constructor it creates `mCallback15` with source id 1 (delete) and `mCallback16` with source id 2 (edit), and it dispatches clicks through `final override fun _internalCallbackOnClick(sourceId, callbackArg_0)`. The other bindings are spread across `app.generated.callback.OnClickListener`, `app.callback.OnClickListener`, `app.main.core.generated.callback.OnClickListener` and `app.click.ClickListener`. That spread is the inconsistency.

The shared helper is `app.generated.callback.ClickListener`, which implements `View.OnClickListener` and forwards to its nested `ClickHandler.onClick(sourceId, view)`. For this binding I switch the import and the implemented interface. The callbacks are built as `ClickListener(this, 2)` and `ClickListener(this, 1)`, with the same source ids as before. The override is renamed to `onClick`, keeping its non-null `View` parameter and its body. I keep the existing dispatch logic rather than redesign it, so that only names change.

It still needs checking that no other code calls `_internalCallbackOnClick` directly, and that the old helper classes get removed or stop being referenced. Some comments elsewhere still name `_internalCallbackOnClick`, and those should probably be updated. A test should pin down that a click on the delete view reaches `onClick` with id 1 and a click on the edit view reaches it with id 2.